The ID3 metadata track output builds its track formats with values in the wrong fields. The decoded constant lands in the sample MIME type, and each descriptor's MIME type sits in the container MIME field, so downstream code sees the wrong format. The event handler also takes a different source type from the one the track-creation contract now passes around. Formats should carry the right values, and the handler should line up with that contract.

Right now `onEvent` takes a `MediaFormat2Source`, but `TrackExtractor.createTrack` is moving to a `Throttler` source. The handler only calls `getSlot` on it, so I can switch the parameter type to `Throttler` to match. Whether `Throttler` exposes the same `getSlot(trackId, type)` method still needs a check. The larger problem is in the `FormatBuilder` assignments. In the multi-descriptor branch (`kind == 0`), the decoded constant goes into `sampleMimeType`, the descriptor's data into `initializationData`, and the descriptor's MIME type into `mimeType`. The single-sink path has the same mislabelled constant. I'm moving the constant to `language` in both branches, the data to `initData`, and `descriptor.mimeType` to `sampleMimeType`, which is the field consumers probably use to pick a decoder.

I'm keeping the loop structure and sink storage as they are. Probably other files hold the builder's field declarations and similar call sites, and those need to agree with this. A test should check both branches. For `kind == 0`, each emitted `Format` should carry the descriptor's MIME type as its sample MIME type, the singleton init data, and the language. The other branch should set only id and language.